The certificate pinning for the notification requests in NotificationRepository appears to have no effect. Both the reachability check and the notification-info fetch open the connection before pinning is configured, so the handshake is never checked against the pinned certificates. Pinning must apply to these requests.

Both request paths build an HttpURLConnection, set 15_000 ms connect and read timeouts, then call connection.connect() and only afterwards pass the connection to sslPinner.configureConnection. That order is the problem. SSL settings such as a socket factory or hostname verifier have to be applied before the connection is established, because connect() performs the TLS handshake. Once it has run, late configuration either does nothing or throws an IllegalStateException. So pinning likely never affects these two requests.

The fix is to call configureConnection before connect() in both places, leaving the timeouts, the responseCode check, the JSON read into NotificationInfo and the finally block as they are. I could remove the explicit connect() and rely on responseCode or inputStream to connect implicitly. Keeping the call with the corrected order is clearer, though. I should also check other callers of sslPinner for the same ordering mistake. A test should confirm the pinner configures the connection before it connects, and that a server presenting a mismatched certificate makes both calls fail.